When ad requests run at the same time, RaRequestProvider can build more than one gateway for the same gateway configuration, because its cache of gateways is not guarded. The cache should hand back exactly one shared gateway per equal configuration, even under concurrent requests.

Right now getGatewayFor asks the configurator to build a GatewayConfiguration for the adapter configuration and looks it up in apiGateways. On a miss it calls gatewayCreator and then stores the result. Even the comment admits the map is not synchronized. Two threads that miss at once each create a gateway, and one overwrites the other's entry. We end up with duplicate gateways, and a plain map written from several threads can also be corrupted. I'm marking the method @Synchronized so the check, the creation and the store happen as one step. A concurrent map with an atomic compute would also work. But the lock is the smallest change, and it covers the configurator call and the creator call together without changing the type of apiGateways.

The cost is that creating a gateway now blocks other callers. Gateways are cached, so that probably only happens once per configuration. I'll update the comment to say the map is read and written only under this lock. I still need to confirm that nothing else touches apiGateways outside this method. A test should start many threads at once with equal configurations and assert that gatewayCreator runs once and that every caller gets the same instance.